When some prescription photos fail to upload, submitting still sends the prescription, with blank or leftover image addresses for the failed photos. A second submit can also reuse addresses from an earlier attempt. The prescription should go out only when every photo in the current submit uploaded, and the user should otherwise see the upload failure.

Right now each upload thread reports once through message 3. The handler stores the result in urls[msg.arg1], and once resultNumber reaches upLoadThreadCount it always starts UploadPrescriptionThread. The comment says a failed slot keeps its earlier value, which starts as "" from onCreate. So a failure is never detected: the post goes out with an empty string, or with a URL left over from a previous submit, because urls is only set up once. I plan to reset urls to three empty strings at each submit, next to the reset of resultNumber. A failed upload then shows up as null in its slot. After the last answer, I check Arrays.asList(urls).contains(null) and send message 5 instead of posting.

I still need to confirm that imgUrl really is null when an upload fails, and that message 5 is the right failure path. Both are probably true, but they need a look. When fewer than three photos exist, the unused slots stay "" and are not mistaken for failures. A test should cover three cases: one upload fails and no post starts, all uploads succeed and the post starts, and a retry after a failure does not reuse the old URLs.